The heart-rate training screen no longer lines up with the heart-rate manager. The manager has moved to "easy mode" and "work mode" naming for its two thresholds and their on/off flags, and other callers are being moved to its new access style. The screen still reads and writes the old low/high threshold and low/high enabled properties. The screen should read and write the same easy-mode and work-mode values the manager now keeps. The number pickers, labels and the two mutually exclusive switches must behave as they do today.

Today the training activity talks to HeartRateManage through four properties: lowRateThreshold, highRateThreshold, isLowRateEnabled and isHighRateEnabled. Tapping tvLowHeartNum opens a CommonSelectListDialog over 90..120 and stores the pick into the low threshold. tvHighHeartNum does the same over 120..150 for the high threshold. Both then call updateHeartRateTexts, which rebuilds each label as the string resource, two spaces and the number. syncSwitches copies the two enabled flags onto easySwitch and workSwitch. The switch listeners only act when buttonView.isPressed, so setting a switch from code does not re-enter them. Turning one switch on turns the other off, in the UI and in the stored flag. Turning one off leaves the other alone.

The problem is naming drift. HeartRateManage is being reworked. Elsewhere, DeviceServiceIml moves from HeartRateManage.instance to HeartRateManage.get() and reads heartRate as a property instead of calling getHeartRate(). The threshold and switch state now goes by easy mode and work mode: hrmEasyModeValue, hrmWorkModeValue, hrmEasyModeSwitch and hrmWorkModeSwitch. The activity still uses the old names, so it has to follow. The views are already named easySwitch and workSwitch, and "easy" has always sat on the low side and "work" on the high side. So the mapping is low to easy and high to work, and I must not cross it anywhere.

I could leave old-named aliases on HeartRateManage that forward to the new properties. That keeps this file untouched, but it leaves two names for one piece of state, and the aliases would probably outlive their reason. The screen is small and uses each property in only a few places, so I'll point every read and write straight at the new names. The screen then speaks the same vocabulary as its own view ids.

The activity reaches these properties on HeartRateManage itself rather than through get(). I still need a look at whether the reworked class exposes them at that level, or whether they live on the instance returned by get(). If they do live on the instance, the calls here need to go through get() the way DeviceServiceIml does. The binding for device_activity_hrm_training provides toolbar, tvLowHeartNum, easySwitch, tvHighHeartNum and workSwitch as required views, and HrmTrainingViewModel holds no state. So nothing on the view side changes, and the view model needs nothing new.

Everything else must stay as is. The 90..120 and 120..150 lists still meet at 120, so both values may hold 120. The dialog still opens on the current stored value, and the label is still redrawn from the manager after the store, so it shows what was actually saved. The exclusivity rule still writes the other switch's stored flag to false alongside the UI change, because the isPressed guard stops the other listener from doing it. If I renamed only the listener's own write and missed that one, the two flags could both end up on in storage while the UI shows only one.

A test should pin down the following. Picking a value in the low dialog lands in the easy-mode value, and the high dialog lands in the work-mode value. Each label then shows the resource text, two spaces and that number. Pressing easySwitch on leaves the easy flag true and the work flag false, and the reverse holds for workSwitch. Pressing a switch off clears only its own flag. syncSwitches reflects whatever the manager currently holds. It is also worth checking that 120 is accepted by both pickers.